When saving an edited flock member card fails, the edits are already written into the cached member. A retry then sees no difference, so the edit is never sent again. A failed save should leave the cached member unchanged, so that pressing save again resends the edit.

Right now collectChanges assigns tmpMember = member. Every setter it calls on tmpMember therefore changes the cached member directly. If the later save fails, member already holds the new name and signature. On the next click the comparison against the edit fields finds nothing different and returns null, so the retry does nothing. The method's own comment admits this aliasing. The fix is to work on a copy. FlockMemberInfo needs to implement Cloneable and get a public clone that calls super.clone and wraps CloneNotSupportedException in an AssertionError. A shallow copy is probably enough, because the fields being edited look like Strings. I still need to check the other fields. Copying by hand in a constructor would drift as fields are added, so clone is the better choice.

The comment on collectChanges needs updating to say changes go into a copy. On a successful save, the caller probably reloads or replaces the member, and I should confirm that path still runs. For the test, I remove the member's row on the server, click save, and wait for "Could not save". Then I restore the row, click save again, and assert that the name becomes "Bo" and that no dialog is left showing.